Several parameters and locals in the app update service have meaningless names such as value, value2 and updateFile, so a reader cannot tell what they hold. The static helpers for download status and progress, and the code that locates the downloaded APK for install, should use names that say what each value means. Behaviour must stay exactly the same.

Right now the static wrappers in BindAppService take parameters named value and value2. From the call sites the int is a download status and the two longs are the current and total byte counts, so I rename them status, currentBytes and totalBytes. In the install path, the File made from the external storage directory and "app" is called updateFile. It is really the directory that gets created with mkdir when it does not exist, and the APK is resolved inside it, so updateDir fits better and keeps it apart from destFile. The Loading activity gets the same treatment for its onCreate bundle and for getFileName's argument, which is a URL.

I am only renaming, not restructuring. The wrappers still delegate to the instance methods, and the file logic is unchanged: mkdir only when the directory is missing, setDataAndType only when destFile exists. Because these are parameter and local names, callers are unaffected, and the build compiling is the main check. A test would only need to confirm that status and progress still reach the service unchanged and that the install intent points at the same path.